The sound board has several problems with clips. If the first launch cannot copy the clips to external storage, it never tries again, so clips stay missing for good. After a clip is copied for use as a ringtone or notification, the app asks the system to rescan the whole storage root rather than just the new file. A clip set as the default notification is recorded in the media store as a ringtone, not a notification. Looking up a clip's media id, and copying clips on first launch, leave cursors and streams open. All of these should be fixed.

On launch, onCreate reads the first-time flag from SharedPreferencesHelper. If it is set, the flag is cleared before the assets are copied. copySong then goes through the clips. For each one it calls createNewFile on a file at the storage root and streams the asset in. Any exception is caught per file and only logged. So if storage is not writable on that first launch, the flag is already false and no later launch retries. There is a second trap. A clip that fails partway leaves a file behind, and the next createNewFile returns false, so that clip would be skipped even if a retry happened.

I want a failed clip to undo itself. In the catch I delete the file and set the first-time flag back to true. I keep the flag cleared before the loop instead of moving the clear to the end. That keeps one clear path for the normal case, and a failure only re-arms the flag. Clips that already copied are not rewritten on the retry, because createNewFile returns false for files that exist. The comment in onCreate needs updating, since it currently says a failed copy is not retried. I also move the two streams out of the try into a finally that closes them. The existing body probably closes them on success already. Closing a buffered stream twice is harmless, so the finally only matters on the failure path, where today they leak.

For the ringtone and notification paths, the code copies the clip and then broadcasts ACTION_MEDIA_MOUNTED with a file URI of getExternalStorageDirectory. That asks for a rescan of the entire storage just to pick up one file, and newer platforms probably refuse that broadcast from apps anyway. The copied file is known right there, so ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) is the precise request. It goes in both branches, and the comment changes to match.

In the notification branch, the ContentValues written to MediaStore set IS_RINGTONE to true and IS_NOTIFICATION to false. The file lives under notifications and becomes NOTIFICATION_SOUND, so those two values should be swapped. IS_ALARM stays false.

getTheID queries MediaStore by title and reads the _ID column, but never closes the cursor. I wrap the move and the read in try/finally with close, so the return value still comes from the open cursor.

The tests need to follow these changes. The ringtone test currently expects ACTION_MEDIA_MOUNTED. It should expect the scan-file action, with data equal to Uri.fromFile of the copied file. Its row helper hardcodes is_ringtone. It should take the column to check, so the notification test can assert is_notification on the elevator clip. The ringtone cases keep checking is_ringtone. For the retry, a test can delete the external storage directory so every createNewFile fails, then launch. Next it recreates the directory and launches again, and asserts that a clip such as honk.mp3 now exists. That pins down that the flag is re-armed on failure, and that the second launch actually copies the clip.